When the web page calls the pay bridge and a required id is missing, the error comes back tagged with the same command code no matter which call failed. The page cannot tell whether the list, history, cancel or status call is the one that failed. The page also passes its arguments as a JSON object on the LT path, but the order-status query and the ordered check expect a bare id and misread the JSON. Each early error should come back under the calling operation's own command. Both calls should accept the JSON form as well as a plain id.

Today every guard in AbstractPay that finds an empty productId or userId calls callbackOrderResult with 100001 as the first argument. The second argument and the message do differ, 110006 for "产品id为空" and 110005 for "用户id为空". The first argument is probably what becomes the command in the page's Epg.onHttpOrderResponse(command, code, ...). So a failed list request, a failed cancel and a failed history query all look alike to the page. queryOrderStatus is odd in another way: its empty-order guard reports under 100005, which looks like another operation's code.

The fix for the codes is to give each method's guards that method's own command code. The five order-style methods become 100004, 100004, 100006, 100005 and 100002. queryOrderStatus moves to 100003. My reading is that these match the codes each method already uses for its normal responses, so an error and a success from the same call share a command. That mapping probably lives elsewhere, and I still need to check it before I settle the numbers. I am keeping the 1100xx codes and the messages as they are, since the page already relies on them. A central lookup from method to code would be tidier. But the guards are inline in each method, and changing the literal at each site is the smallest change that keeps the behaviour easy to follow.

For the JSON arguments, the other methods already read userId and productId out of a parameter object. queryOrderStatus and isOrdered take a raw string. I will check OrderCommonUtil.isJson first and only then parse with c_2 and read the field with p, so plain ids keep working unchanged. If the string looks like JSON but fails to parse (b_2), queryOrderStatus sets orderId to null and falls into the existing empty-id guard, and isOrdered returns false. If the JSON simply lacks orderId, I expect p to return an empty string, which the same TextUtils.isEmpty guard reports. I should confirm that p does not throw on a missing key. The page-side tests send a status query holding only a userId and expect 106 with 110008, and that depends on this.

The method near line 372 checks only productId, falling back to mProductId, before it adds userId. Its guard gets 100002. I will leave its userId handling alone, since nothing in this task covers it.

Tests should drive the bridge the way the page does. Each no-product call (unexpired list, history list, cancel) should answer under its own command with 110006. A status query with no orderId should answer with 110008. An entitlement check with an empty user should answer with 110005 and send no request to the server. A status query given JSON with an orderId should reach the server and return the order's status. Plain-id calls should behave exactly as before.